EmptyStateObserver, which shows a placeholder in its parent whenever the observed RecyclerView adapter has no items, is written against unclear short names: RecyclerView.j_2 for the observer base, RecyclerView.h_2 for the adapter, and an override called a(). Readers cannot tell what it extends or which callback it overrides. The class should use the real RecyclerView adapter and observer types and callback names, with unchanged behaviour, so it can be understood and maintained.

Right now EmptyStateObserver extends RecyclerView.j_2, stores and accepts a RecyclerView.h_2, and overrides a(). That method recomputes visibility from adapter.getItemCount() on every call. setAdapter unregisters the observer from the old adapter with unregisterAdapterDataObserver before switching. So the roles are clear even though the names are not. j_2 is the adapter data observer, h_2 is the adapter, and a() is the "data changed" callback. I'll rename them to RecyclerView.AdapterDataObserver, RecyclerView.Adapter and onChanged(). These are the names the unregisterAdapterDataObserver call already points to. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The risk with this kind of rename is the override. If onChanged() doesn't match the base method's signature exactly, @Override catches it at compile time. If it did slip through, the placeholder would quietly stop updating. The body stays as it is, so the zero-count check and the visibility toggling behave the same. Other classes that use these types, such as PagerTabMediator's adapter and observer fields, move to the same names alongside, and callers probably still need a look. A test should confirm that an empty adapter shows the placeholder once onChanged runs and hides it when items exist. It should also confirm that after setAdapter, changes to the old adapter no longer toggle the view.